The Unity test host loses track of results when an app activity that it has just created starts another activity for a result. For example, a login activity launched by the game might open a sign-in screen from its onCreate. That second launch is printed as a plain "startActivity", and no requester is recorded for its request code, so the result never reaches the activity that asked for it. Also, Android log output from the code under test does not appear in the text that a run returns. Both should be visible in each call's transcript so tests can check them.

Right now handleStartedActivities builds a local identity map of intents to request codes once, at its start. It drains shadowOf(activity).getNextStartedActivityForResult(), skips negative request codes, and records each requester as the last entry in mActivities. It then loops over the application's started activities and creates the ones that belong to the app's package. The trouble is that this creation happens inside the loop. If a newly created activity calls startActivityForResult in its onCreate, the for-result entry lands in the shadow only after the map has been built. The matching intent still shows up in the application's queue, but the lookup misses. It gets printed as "startActivity", and mRequesters never learns who asked.

I want to drain the for-result queue before every pull from the application queue, not just once. I'll put that in a small helper, nextStartedActivity, that notes the pending request codes and then returns the next started intent. Because the loop can now note entries at different times, the map moves to a field, mForResults. Lookups use remove, not get, so matched entries don't build up across calls. It stays an IdentityHashMap, since both shadow queues probably hand back the same Intent instance, and equal-looking intents must not collide. The negative-request-code skip stays. The requester stays the newest activity in mActivities, which is the one just created when it was the one that asked. I still need to check that the `activity` field follows the newly created activity. Otherwise its shadow queue won't contain the new request.

Separately, run() redirects System.out through a tee so each call's printed text is captured. Robolectric's log output goes to ShadowLog.stream, which isn't part of that capture. I'll point ShadowLog.stream at the tee for the duration of the call and put it back to the console in the finally block, next to restoring System.out.

A test should launch an app activity that starts another activity for a result from onCreate. The transcript should show "startActivityForResult" with the right code, and a delivered result should reach that activity. It is also worth checking that a log call made during a run appears in the returned text.